The phone sync screen in `ToggleSettingScreen` should show the list of transfers from the start. Until the settings repository emits a value, that list can be missing and the screen may not render the transfer list correctly. An empty list should show right away, then update as transfers arrive.

Right now `ToggleSettingScreen` turns `viewModel.settingsRepository.getTransfersFlow()` into state with the helper `W.b_2.m`, whose behaviour is unclear. Later the content lambda casts `transfers.getValue()` straight to `List`. If that helper has no initial value, the state probably holds null before the first emission, and the list rendering cannot handle that. I want to collect the flow with Compose's `SnapshotStateKt.collectAsState` and pass `Collections.emptyList()` as the initial value. That way the cast always yields a real list.

Because the call needs a real composer, I unwrap it with `W.s_2.real(composer)`. I wrap the resulting state with `W.Z_2.of` so the rest of the function keeps using the same `W.Z_2` type. Both helpers probably need adding or checking elsewhere. Null goes in the context slot, and the trailing arguments are 0 and 2, which probably selects the default context. A test should render the screen with a flow that has not emitted yet and check that an empty transfer list shows without error. It should then check that later emissions update the list.